AddTimerViewModel.saveTimerBean launches its database insert on a dispatcher obtained from an unclear helper, TvTsKbJ4pF.y2wI1CzS7q(). Nobody can tell from reading it which thread the work runs on. It should run on the standard IO dispatcher, so that the threading is plain to see and matches what the other view models are moving to.

Today saveTimerBean calls viewModelScope.launch(TvTsKbJ4pF.y2wI1CzS7q()). Inside that block it sets timerName and countDown on the bean, then calls timerDao().insert. The doc comment says the work stays in the launch context without switching. The helper's name says nothing about what it returns. The view models next to this one use the same helper for their database work and use TvTsKbJ4pF.iS5Wyio() where they switch back to the UI, so y2wI1CzS7q() is probably the IO dispatcher. I replace it with Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and remove the import of unnamed.TvTsKbJ4pF from this file. I keep the helper out of the call rather than wrapping it, because a named dispatcher explains itself.

The rest of saveTimerBean's body is not in view, so I need to check how finish is invoked. If it touches UI state, it may need to run on Main, the way the other view models call their callbacks inside withContext(Dispatchers.Main). Once all callers are migrated, TvTsKbJ4pF may have no users left; that still needs a look. A test should confirm that the insert happens off the main thread and that the bean is saved with the given name and countdown.